Every item class in the mod keeps its registered Item instance in a static field named `block`. That applies to grapes, the iron knife, vampire blood, the music discs and the rest. The name is misleading, because these are items and not blocks. Readers of the tests, the procedures and the item groups keep having to remember that `SomethingItem.block` is in fact an Item. Each item class should expose its instance under the name `item` instead, and every caller should use that name. Behaviour must stay the same: registry lookups, creative tabs, food, knife effects and disc properties.

Today each item holder, such as GrapesItem, IronKnifeItem, VampireBloodItem, ADuoOfCourageItem and CarveOutYourRippleItem, publishes its Item through a static `block` field. This test class reads that field in several places. It compares items against GrapesItem, LettuceItem and WineItem when it works out the expected creative tab. It checks the foil glint on two discs. It eats three grapes and expects one to be used up. It casts IronKnifeItem's instance to SwordItem. The name probably comes from a shared template used for blocks, and it does not fit item classes.

I am renaming the field to `item` in the item classes themselves, rather than adding a second alias field. An alias would leave two names for one object, and the confusion would remain. Since the field is public and static, every reference has to change along with it, or the project will not compile. Callers include PhantomBloodItemGroup's icon, GetBloodProcedure's drop, ProceduresTest and LoadTest. There are probably other procedures, tabs and recipes that use it too, so I will search the whole project for `Item.block` before I finish. I have to take care not to touch real block holders that correctly keep a `block` field, such as any `*Block` classes. Only classes that extend the item element should be renamed.

LoadTest says that every holder annotated with a registered name is filled. So if registration injects through an annotation on the field, the annotation must stay on the renamed field. Otherwise the instance stays null, and the tests here would fail at run time, with null pointers or a wrong expected tab, instead of with compile errors.

The existing tests already pin down the behaviour, and I only switch them to the new name. The creative tab assignment stays the same, with grapes, lettuce and wine in ItemGroup.field_78039_h. CarveOutYourRipple has the glint and ADuoOfCourage does not. Grapes take hunger from 10 to 11 and leave 2 of 3. The knife's damage is its tier plus 3 and its durability is 50. LoadTest's assertSame against the registry confirms that ADuoOfCourageItem's and IronKnifeItem's renamed fields still hold the registered instances.